When a password-change request comes in without a notification type, requestPasswordChangeUrl throws a NullPointerException. It does this while building the result DTO, before the request is handled at all. A missing type should be handled gracefully so the flow returns a normal result instead of crashing.

Today requestPasswordChangeUrl builds its PasswordChangeRequestResultDTO by calling form.getNotificationType().getType() directly. If the form arrives without a notification type, this dereferences null before the try block, so the caller gets a raw NullPointerException rather than a result. getRequestPasswordChangeUrlTarget has the same weakness: it calls type.equals(NotificationType.SMS), which also throws on a null type.

I'll guard the DTO construction with a null check and pass null as the type when none is given. In the target helper I'll flip the comparisons to NotificationType.SMS.equals(type) and NotificationType.EMAIL.equals(type). A null type then falls through to the existing return null instead of throwing. This keeps the fix local and follows the helper's existing fallback, so I don't need separate validation.

How the rest of the method handles a null target or null type inside the try still needs a look. A test should submit a form with no notification type and check that a DTO comes back without an exception. It should also confirm that SMS still resolves to the phone number and EMAIL to the email address.